Several bugs in the public notice screen. After one voice recording is cancelled by sliding away from the record button, every later recording is also dropped instead of sent. Picking an image through a "file:///" URI produces a path without its leading slash, so the image can't be found. Sending a second message or image, or saving recipients after the notice has already been cleared, can crash. When sending fails, nothing is logged and the user gets no feedback. The error for an unresolvable URI also never includes the URI itself.

The voice recording flow relies on `isSend`. ACTION_MOVE in the touch handler sets it to false when the finger slides left of or above the record button. The handler then deletes the file instead of sending it. Nothing ever sets it back to true, so one cancelled recording makes every later recording get thrown away. The natural place to reset it is ACTION_DOWN, where each new recording starts and where playback is already stopped. I'll set `isSend = true` there and update the comment in the handler so it says the flag is reset on down and updated on move.

`targetNotice.mId` is probably a boxed Long. It starts as -1 from `getLongExtra("nid", -1)` and is turned into null before the notice is saved. Three places compare `targetNotice.mId == -1` directly. Once the field has been nulled, a second pass through any of them unboxes null and throws. That happens when a second text or image is sent, or recipients are saved again. A null guard before the comparison in all three places keeps the meaning, since null already means "not yet saved", and removes the crash. I'd rather not change the field's type or the -1 sentinel, because other code probably reads them.

The image path has an off-by-one. For a URI starting with "file:///", taking the substring after the full "file:///" prefix drops the leading slash of the absolute path. Cutting only "file://" leaves "/sdcard/..." intact. Separately, the error for a null cursor uses `{0}`, which `String.format` doesn't understand. The URI is never inserted into the message, so `%s` is the fix.

The send method currently swallows every exception in an empty catch. That hides problems like the unboxing crash above and leaves the user thinking the message went out. I'll print the stack trace, log the message through `Logger.e`, and show a short toast with `R.string.send_fail`. That string resource needs to exist. Whether `Logger.e` accepts a null message, since `getMessage()` can be null, also still needs a look.

Tests should cover these cases:
- Cancel a recording, then record again: the second recording is sent.
- A "file:///sdcard/x.jpg" URI resolves to "/sdcard/x.jpg".
- Two consecutive sends on a new notice, plus saving recipients afterward, don't throw.
- A forced failure during send shows the failure toast rather than failing silently.
- A null cursor produces an error message that contains the URI.